Across the presenters, observers and callbacks, LiveData values are published through calls named `m`, `j` and `e`. Nobody can tell from those names what they do. The code should use the real MutableLiveData API names, so anyone reading it sees at a glance whether a value is set, posted or read.

HomeLiveDataCombiner builds a Triple of program info, the favourite flag and the playing flag. It publishes it with `target.m(...)`, once in each of its three branches. It still reads the audio manager's `playingData` and `favouriteData` through `.e()`. The other callers do the same with `.m(...)`. ConnectionUpdateTask also uses `.j(...)` and reads with `.e()`. From how they are used, `m` is probably the main-thread `setValue`, `j` is `postValue` and `e` is the getter. I'll rename the write calls to `setValue` and keep all behaviour the same, including the null fallbacks (false for playing, true for favourite).

The distinction matters in ConnectionUpdateTask. Its first two branches post, so they must become `postValue` and not `setValue`, or a call from a background thread could fail. Its last branch sets directly. In this file the `.e()` reads of `playingData` and `favouriteData` stay as they are; whether they also become `value` still needs a look. A test should check that each branch of the combiner emits the same Triple as before.